When an HTTP error body looks like JSON but is not a valid ApiResult object, for example a JSON array or malformed text between brackets, building the error result can throw instead of returning one. A parsed JSON result also loses the HTTP status code. Every error body should yield a usable result that carries the status code.

Right now ApiResult.create sends any non-empty body that isJsonString accepts to GsonUtils.fromJson, and it uses whatever comes back as the result. That check only looks at the bracketing of the trimmed text. A body like an array, or broken JSON that happens to be bracketed, can make Gson throw a JsonParseException, and the caller gets a crash rather than an error result. The parsed path also never calls setHttpState, so a JSON error body carries no status code. Only the fallback path sets it.

I'll wrap the parse in a try/catch for JsonParseException and set httpState on the parsed object. I'll also make the fallback run whenever result is still null, instead of only in an else branch. That one null check covers a caught exception, and it keeps a single place where the status-only result is built. I'm not tightening isJsonString. Gson gives the real answer on whether a body parses, and the bracket test is only a cheap filter. Tests should check that a bracketed non-object body and a malformed body each return a result with the given status, and that a valid JSON object keeps its fields and also gets httpState.